Canvas arcs in CSSCanvasNode come out wrong at the edges. A clockwise arc sweeping a full 2π draws nothing, and an anticlockwise arc whose end angle is already below its start overshoots by an extra turn. Full circles and these anticlockwise arcs should draw as a script author would expect.

The arc code takes the sweep as endAngle minus startAngle in radians, converts it to degrees and reduces it with % 360, which keeps the sign. When antiClockwise is set, it always subtracts 360. That causes two faults. A clockwise sweep of exactly 2π reduces to a multiple of 360 and becomes 0, so a full circle disappears. An anticlockwise arc whose sweep is already negative, such as start π/2 and end 0, goes from -90 to -450, one turn too many.

I will decide whether the arc is a full circle before the modulo loses that information. The test uses the raw radian sweep: at least 2π when clockwise, at most -2π when anticlockwise. A full circle gets a fixed sweep of 360 or -360. Otherwise I subtract 360 only when the anticlockwise sweep is positive. This way a start equal to the end with anticlockwise set stays at 0 and no longer becomes -360. Tests should check clockwise 0 to 2π giving 360, anticlockwise 0 to -2π giving -360, anticlockwise π/2 to 0 giving -90, the comment's 0 to π/2 case giving -270, and equal start and end giving 0 in both directions.